The network client's older request entry points, including the way callers pass an error-reporter class, are going away, so the complete-info screen's loading of user property settings needs to work with the current synchronous request call. Its behaviour must not change: a null body still becomes an empty string, and a failed answer or an exception still falls back to the activity's profile options text, so the height, job and marital lists keep working.

Right now loadSettingOptions calls RetrofitManager.request on UserInfoApi with a long positional argument list. Those arguments are GetSingleUserSetting.propertyJson1 to propertyJson5, some nulls and ErrorReporter::class.java, and the result is defaulted to "". The positional form is hard to read and depends on the reporter class that is being dropped. Other callers, such as PropertyLoader and the intimacy list, are moving to RetrofitManager.requestSync with a call lambda, a transform and onError. I am following the same pattern. The call becomes fetchInfoSetting().

I am setting isSuccess to always true and handling errorCode inside the transform. An errorCode of 0 yields data, or "" when data is null. Any other code goes to the activity's profile options through a small callable built over the activity. onError covers exceptions through a matching fallback over the activity. This keeps "failed answer" and "exception" as separate paths, the way they were, instead of folding both into onError. requestSync's result looks untyped at these call sites, so I cast to String? and still default to "". That way the parsing below never sees null. The ErrorReporter import goes away.

A test should pin down three cases. An errorCode of 0 with null data gives "". A non-zero code gives the activity's fallback text. A thrown exception also gives the fallback.